On the FAQ categories screen, the help flow's call row offers a choice of support phones, but no test covers picking one and dialling it. The FAQ screen's handling of a picked contact is about to be reorganised, so that path needs a tap-by-tap check. The contacts sheet's call button also now asks the user to pick a number before dialling, and the existing help test has to follow that flow. Both paths should be pinned by what the user taps and which number gets dialled.

Today the help test walks from "Предзаказ" to the FAQ categories screen, checks the "Оферта предзаказа" text and moves straight on to a detail page. Nothing exercises the contact-picked result. FaqCategoriesFragment registers a fragment result listener for its contact-pick request key, and that listener is now routed through FragmentResultAdapter case 0 into handleFragmentResult and onContactPicked, which runs OpenSocialAppRunnable with the picked value. A wrong id or a wrong cast in the adapter would only show up at runtime, and the adapter now returns Unit instead of passing back the handler's result, so a real end-to-end test is the right safeguard.

I'll tap the first child of recyclerViewMessengers, which is probably the call row and has no text label to tap. I expect the support picker dialog to appear and take a screenshot of it. Then I tap "+7 495 000-00-00" and check that the started activity's intent has the tel scheme and that exact number. I use UserRun.await for the started activity rather than reading it once, because the result probably arrives only after the dialog is dismissed and the fragment result is dispatched. Afterwards the FAQ screen must still be showing, so the detail step that follows keeps working.

In the contacts part, tapping buttonCall no longer dials at once. The test now taps "+7 800 000-00-00" before reading the started activity, and the existing assertion on that number stays. I need to add the RecyclerView import and check that shadowOf and RuntimeEnvironment are already imported in this test.